When an NFC lock session is cancelled, the SDK work flows catch the coroutine cancellation as if it were an ordinary failure. They log "nfcWork hello exception" and report a CommonError or retry tip. Cancellation should end the work quietly and not surface as an error to the user.

NfcWorkFlow2 wraps its work in a catch of Throwable. Everything it catches is logged and its stack trace is printed, and a throwable that is not an NfcException is turned into a CommonError that falls back to the retry tip only when it has no message. CancellationException is a Throwable as well. So when the collecting scope is cancelled, for example by the channel handler when the session ends, the flow treats that as a failure. It also swallows the cancellation, which breaks structured concurrency. The other flows (nfcWorkFlow3, PwdCheckFlow, LockActionFlow and the rest) share the same catch pattern and need the same fix.

I could narrow the catch to Exception, but CancellationException is an Exception too, so that alone does not help. Rethrowing CancellationException as the first thing in the catch is the smallest change, and it keeps the existing mapping for everything else. The handler should keep a reference to its one-shot SDK job, cancel it in cancelJobs, and ignore the CancellationException it gets back. A test should cancel the collecting job mid-flow and check that no error Resource is emitted.